In the famous-cars data dialog, the record (战绩) and ranking (排行榜) lists can end up wrong when responses arrive out of order. For example, a load-more request may still be running when the user pulls to refresh. If the older response comes back after the offset has already changed, it gets applied anyway. It can be appended to a freshly reset list or replace it, which duplicates or mixes pages and moves the offset wrongly. A response that no longer matches the current paging position should be ignored so the list and paging stay consistent.

Right now `loadRecordData` and `loadRankData` pass the field `offset` to `getRecords`/`getRanks`. In `onSuccess` they read that same field again to choose between `adapter.setData` (when it is 0) and `adapter.addData`. Then they advance `offset` by `data.size()` when data is non-null. The callback never knows which offset its request was made for. If a refresh resets `offset` to 0 while a later-page request is still pending, that page's response sees `offset == 0` and replaces the list. A first-page response arriving after a page was already appended sees a nonzero offset and appends page 0 again. Either way `offset` is advanced by a count that belongs to a different position.

My fix is to capture `offset` into a final local `requestOffset` before the call and send that to the service. In `onSuccess`, if `offset` still equals `requestOffset`, I decide set versus add from `requestOffset == 0` and advance the offset as before. Otherwise the adapter and the offset are left alone. I'm not adding a request counter, because the offset already identifies which page the list expects next. Keying on the captured value is the smallest change that fits both methods.

The refresh-layout calls (`finishRefreshing` and the loading-more handling) stay outside the guard. That way the spinners still stop even when a stale response is dropped, the same as on the error path. `onError` probably needs no change, since it doesn't touch the data. A test should run a page-two request, reset to zero, then deliver the page-two result. It should check that the adapter and `offset` don't change, and that a matching response still sets or appends correctly.